The advert click listener still reaches into androidx fragment internals through the opaque names D_2, Y_2 and a_2. It builds a transaction by hand and calls single-letter methods to remove the fragment. This makes the code hard to read and fragile across library versions. It should use the public AndroidX fragment API, matching the cleanup already underway in the navigation controller, back-stack listener and dialog manager.

On a click, the listener reads the main activity from the app's weak reference and casts it to WhiteLabelMainActivity. If the activity is non-null, it takes its support fragment manager and, when that is non-null, removes the fragment before the resource opens. The removal is done by constructing an a_2 directly from the manager and calling k(fragment) and then f(false). The names are unclear, but they line up with what DialogManager already treats as constructing a record, remove, and a non-allowing-state-loss commit. So I am mapping them to FragmentActivity, FragmentManager, and beginTransaction() followed by remove(fragment) and commit().

I use beginTransaction() instead of instantiating the record class because constructing a record directly is not part of the public API. The sibling DialogManager cleanup makes the same choice. I keep both null checks and keep the removal ahead of navigation, because the comments say those points matter. One edge case stays as it was: commit() still throws if state has already been saved, just as f(false) probably did. A test should check that clicking an advert removes the fragment from the activity's manager before the resource screen opens, and that a cleared activity reference skips the removal without crashing.